The needle-angle computation carries explicit (double) casts on the target block coordinates before adding 0.5. These casts are redundant because the addition already widens to double, and they add noise. Drop them, in line with the same cleanup of unneeded casts across the client code, without changing behaviour.

In NeedleAngle, the `towards` angle comes from Math.atan2 on the target position's z and x coordinates. Each coordinate is offset by 0.5 to reach the block centre and has the host entity's position subtracted. Both coordinate getters are cast to double first. Java promotes the int to double as soon as it meets the 0.5 literal, so the cast does nothing. The result divided by 2π is identical with or without it. The precision is also the same, since int converts to double exactly.

This fits the wider pass of removing casts the compiler doesn't need: unboxing config values, Button returns from m_142416_, the Item cast on the compass registry. I'm only taking out the casts and keeping the centre offset and argument order (z first, then x) as they are. I'm not rewriting the expression into locals, which would widen the edit for no gain. A test could fix a host position and target block and check the needle angle is unchanged, including targets at negative coordinates.